The MyBook screens still import the legacy Android support library for fragments, RecyclerView, Toolbar and LocalBroadcastManager. The project is moving to AndroidX, and those imports have to change before the build can drop the support artifacts. At the same time, the category data class and a session setter are being renamed project-wide. Callers such as the all-businesses activity, the businesses fragment, the category grid and the organize screen must follow along, or they will not compile. Behaviour should stay exactly as it is today: the same paging, the same category counts, the same dialogs.

Right now this activity pulls FragmentManager, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It types every category reference as MyBookCategory: the mCategoriesList field, mCurrentCategory, the parsed array in runTaskCategoriesListRequest, the loops in businessDeleted, the onCategorySelected callback and the cast handed to UserMybookCategoriesFragment.newInstance. In the paging finally block it reports the server total through setBusinessesTotalCount, and it sets hasNextPage from limit < totalCount.

The need is mechanical. The support imports have to become their androidx equivalents. The category class is now named FavoriteCategory, and the session setter is now setTotalBusinessesCount. Any file still using the old names fails to compile once the rename lands, so every caller has to move together. I could add a deprecated MyBookCategory subclass or a forwarding setter to stage the move. But business.collections and MyBookSession.getCategories would then hand back one type while callers expect the other, and the parcelable lists in the organize screen would carry a mixed type. A straight rename across callers is cleaner, and this code has no external consumers that need a shim.

I keep the logic untouched. The comments in the paging and category code still describe behaviour that holds. limit 20 with total 35 still yields a next page, and limit 40 with total 35 still does not. A null collections array with a non-zero total still returns early and keeps the existing list. businessDeleted still matches categories by name and decrements each match. The unchecked cast to ArrayList<FavoriteCategory> stays valid, because mCategoriesList is still only ever the ArrayList created at its declaration. I'm only changing the type parameter, not the allocation.

The edge case I care about is the Parcelable path. MyBookOrganizeActivity restores its list through getParcelableArrayList("categories"). UserMybookCategoriesFragment receives the list as an argument, probably as parcelables too. If FavoriteCategory kept the same CREATOR, saved state survives. I still need to check that the renamed class kept its Parcelable implementation and its parseArray, name, code and count members. I should also check that the fragment's listener interface now declares onCategorySelected(FavoriteCategory), or the @Override here breaks. UIUtil.formatMybookRemoved takes a category too and needs the new type.

Beyond this file, MyBookBusinessesFragment, MyBookCategoryActivity and MyBookOrganizeActivity need the same type rename, and the businesses fragment needs the setter rename too. The businesses fragment also moves LocalBroadcastManager to androidx.localbroadcastmanager. MyBookSession itself has to expose setTotalBusinessesCount and a getCategories returning FavoriteCategory[]. Business.collections has to be typed as FavoriteCategory[]. The Gradle setup probably needs the androidx dependencies, including localbroadcastmanager, and the Jetifier or AndroidX flags. Layout XML that names support classes by their full path, such as a support Toolbar or RecyclerView, will also need updating, or inflation will fail at runtime even though Java compiles.

For tests, the build compiling is the first check. Beyond that, I want a test that parses a sample collections JSON array through FavoriteCategory.parseArray and checks name, code and count. Another should parcel and unparcel a list of categories to confirm round-tripping. A session test should check that setTotalBusinessesCount and setHasNextPage still produce hasNextPage true for limit 20 with total 35 and false for limit 40 with total 35. Finally, deleting a business from two collections should reduce each matching category count by one.